When the key server cannot be reached at all, the premium status shows "Ungültige Antwort vom Keyserver", as if the server had answered with garbage. That misleads admins trying to diagnose connectivity problems. A failed request should keep its own reason, so that "license license" and the startup status line say the key server could not be reached.

In PremiumManager, after a check-in, lastReason is "OK" when the licence is valid. Otherwise it is always recomputed with extractReason(normalized, "Ungültige Antwort vom Keyserver"). When the request itself fails, postJson has already stored a specific reason ("Keyserver Fehler" in the test scenario). There is no body to parse, so the fallback wins and overwrites it. The test even admits this in its comment. I want a null body to leave lastReason as postJson set it, and the fallback to apply only when an answer actually arrived. I don't want to drop the fallback entirely. An empty or malformed answer still deserves "Ungültige Antwort vom Keyserver", so the distinction has to be null versus non-null, not empty versus non-empty.

In AreaETest, the no-server scenario should now pin down both outputs. "license license" should contain "Grund: Keyserver Fehler" and the console should log "Premium: Inaktiv (Keyserver nicht erreichbar)". Premium should still be inactive and the plugin enabled. I also drop the plugin.debug("hallo") assertion from the upload test, since it has nothing to do with the upload being checked there.